The learn-time share dialog reaches the image loader and the charting library through short, unclear names such as b, g_2, h_2 and e.e.b.a.d.b, and sets chart options by writing to bare fields like F, r, C and a_4. Nobody can tell which option a line controls, so any change to the avatar loading or the monthly bar chart is guesswork. The dialog should call both libraries through their public, named APIs so it can be read and maintained, with the avatar and the chart looking and behaving exactly as they do today.

Today the constructor loads the current user's avatar through a chain of one-letter calls, g, q, k, e, a and B, ending on the portrait view. A transform object built from k_2 is passed through e_2.x. Judging by the rest of the chain, this is a Glide request: load the URL, skip the memory cache, set a placeholder and an error drawable, crop the image to a circle, and put it into the view. The chart setup does the same kind of thing with bare fields. It writes xAxis.F, xAxis.r, xAxis.C and a_4 on the description and the legend, and it calls chart.e(1500). The data path calls c(), b(0) and a() on the chart data, and R0() and Q0 on the data set.

The cause is simply that the code names library internals instead of their public methods. Each field write skips whatever the matching setter would do, and no reader can check a line against the library documentation. The sibling fragments that use the same chart and the same image loader have the same problem. I want this dialog to read the same way as those once they are converted.

I will map each call to its named counterpart and keep the arguments exactly as they are. On the axis that means setPosition(BOTTOM), setDrawGridLines(false), setGranularity(1f), setLabelCount(daysInMonth / 3), setAxisMaxLabels(8) and setValueFormatter. The description and the legend get setEnabled(false), the left axis gets setDrawGridLines(false), and chart.e(1500) becomes animateY(1500). For the avatar I will use the Glide builder methods, with RequestOptions.bitmapTransform wrapping a CircleCrop. I considered keeping the field writes and only adding comments. I rejected that because setters are the only contract the library promises to keep, and comments would still leave the calls unreadable.

The refresh path needs the most care. Right now it assigns d.o = values and then calls R0(), which probably recalculates the set's bounds. BarDataSet.setValues should cover both steps, so I will drop the separate call. I still need to confirm that setValues recalculates before the chart is notified. The colour call Q0 becomes setColors with the same getColor(maxDay, daysInMonth) result. After that, notifyDataChanged on the data and notifyDataSetChanged on the chart take the place of a() and n(). In the first-load branch the list type becomes List<IBarDataSet>, and the data wrapper becomes BarData. The formatter has to be the project's day-of-month axis formatter, and I need to check that it takes no arguments, as the current construction does.

Some behaviour must not move. The dialog still assumes a logged-in user, because the avatar and the name are read from UserUtils during construction. The Calendar month still subtracts one from the parsed month string. The cancel button is still wired inside the posted runnable, and touch, drag and scaling stay disabled. I will not change any of that here. The same translation is needed in the learn-day fragment, the mine fragment and the history list adapter. Those files also bring in ImmersionBar, RxPermissions and XUtil. Everything has to agree on the public library versions the build resolves.

A test should open the dialog with a stubbed user and check the chart configuration. The x-axis should sit at the bottom with no grid lines and granularity 1. The label count should be daysInMonth / 3, with at most 8 labels. The description and the legend should be disabled. A second data load should reuse the first data set instead of adding a new one, and that set should hold the new entries. The avatar request should use the circle crop and the default header drawable for both the placeholder and the error.